The start harness sets up the phone by hand: it grants location and notification permission, enables the network provider and places a fresh fix in Tromsø. Several test classes likewise count the server's requests by prefix, each in its own way. This setup is repeated, so the start run and the tests can drift apart in how the phone is prepared and how requests are counted. I want one shared way to place the phone at a location and to count requests, used everywhere, with the screenshots and tests behaving as before.

Today the start method takes the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through its shadow. It then builds a NETWORK_PROVIDER Location at 69.65, 18.96, stamps it with the current time, enables that provider on the shadow LocationManager and sets it as the last known location. The test classes probably need the same phone state, and each would carry its own copy. MainTabTest and ObservationTabTest each define a private requests(prefix) that counts server.requests() entries by prefix. AlertSettingsTest writes an anyMatch inline instead.

The project already has a static Phone helper that the tests use for waitUntil, so that is the natural home. I'll give it a method that takes a latitude and longitude and does the whole permission, provider and fix setup. The coordinates stay as arguments because a test may want the phone somewhere other than Tromsø. The counting helper goes there too. It takes the server as a parameter because it is static and cannot reach a test's field. The fix must keep a current timestamp so the app does not treat it as stale, and the provider must still be enabled before the location is set. I'll keep both of those inside the helper. AppStart then drops the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. I'll also reflow the class comment while I'm there.

The private requests helpers go away and their call sites switch to the shared one. AlertSettingsTest's anyMatch becomes a count of at least 1, which means the same thing. To check the change, the start run should still save every tab's screen with the app seeing Tromsø. The existing request-count waits and assertions should pass unchanged, including the one that expects exactly 1 like_image request after the second click.